In the invitation share view, cancelling a QQ or QQ Zone share currently gets treated as a successful share. The share-success callback fires, so rewards or follow-up flows can trigger for a share that never happened. A cancelled share should not count as success, and the user should be told it was cancelled.

In the QQ and QQ Zone branches, each share callback's onCancel unregisters the client (qq.unregister() or qqTalk.unregister()). If shareSuccessListener is non-null, it then calls shareSuccessListener.shareSuccess(3). That reports a cancel the same way as a completed share. Whatever the listener does with code 3 therefore runs even though the user backed out. The fix is to stop notifying the listener from onCancel. I'll show a short toast through ToastUtils.showToast with FApplication.getInstance() as context, "QQ分享取消" for QQ and "QQZone分享取消" for QQ Zone.

I keep the unregister call so the client is still released on cancel. I'm not adding a separate cancel callback to the listener. That would change its interface and every implementer, and nothing needs it yet. The other platforms' cancel handlers probably deserve a look for the same pattern. A test should check that cancelling a QQ or QQ Zone share never calls shareSuccess and still unregisters the client.